The study home presenter registers for study-data and study-book change broadcasts but never unregisters. After the home view is destroyed, a refresh can still reach the dead view, and the receivers leak. When the view goes away, the presenter should stop receiving these broadcasts.

Today StudyDataChangeBroadcastReceiver.register builds a new receiver bound to the presenter and registers it on the given context, on either branch of its version check. It returns nothing. StudyHomePresenter calls it and its book-change twin in the constructor, so nobody holds a reference that unregisterReceiver could use. That is why a refresh can arrive after the view is gone.

I will make register return the receiver it registered, in both receiver classes. The presenter keeps both in fields and unregisters them in a release method on the context it stored. I prefer this to making the receiver a static singleton, because each call already creates a fresh receiver per presenter. Release must run once. A second unregisterReceiver on the same receiver probably throws, so I still need to check that the view calls release exactly once when it is destroyed. A test should pin down that after release, broadcasts on the action no longer reach the presenter.